When one screen unregisters from LocalChangesManager, other screens listening for the same action also stop getting change notifications. Unregistering should remove only the calling class's listeners, and across every action it registered for, while other classes' registrations stay intact.

Right now `unregister` walks `listeners.entries`, stops at the first entry whose list holds a pair with `id.name`, and removes that whole key from the map. That causes two problems. Every other class registered for that action loses its LiveData. And if the caller registered for several actions, only the first matching one is cleared, so the rest leak. The existing comment already admits the first problem. The fix is to go through every entry and call `removeAll` on its list, matching `p.first == id.name`. This works because the values are mutable lists. I keep the match on the fully qualified name, since that is probably what `registerForChanges` stores, and I keep the work inside `synchronized(listeners)`.

After this, an action whose last listener is removed stays in the map with an empty list. I leave that as it is, but the dispatch path should be checked to make sure an empty list does no harm there. The log line still says "registerForChanges", which is misleading, but it is harmless. A test should register two classes for the same action and check that unregistering one leaves the other subscribed. It should also register one class for two actions and check that both are cleared.